The Unity bridge object only exposes part of the login feature set: logout, the guest backup and migration checks, the Google client ID and the login record. Unity scripts cannot start guest autosave, backup or migration. They cannot ask whether migration is supported. They also cannot use any Play Games Services flow: sign-in, auth status, current player ID, auth-code request, or saving and reading the session. These should all be callable from Unity through the same bridge object, so games can offer guest recovery and PGS-linked accounts.

Today the bridge class is a thin façade that Unity calls by method name. Each of its login entries just forwards to the `login` instance: `logout`, `needGuestBackup`, `needGuestMigration`, `supportGuestBackup` and `setGoogleClientID`. The guest and PGS work already lives in, or is being added to, `Login`. For example, `autosaveGuest` reports through "OnAutosaveGuestResult", and the PGS session write and read go through `PlatformSdk` and answer with named Unity messages. Unity can only reach what the façade exposes, so none of this is usable yet.

I'll keep the existing pattern and add one-line delegating methods in the same alphabetical order, rather than handing Unity a reference to `Login`. That keeps a single entry point. Because results come back asynchronously as Unity messages, the action methods return void. `supportGuestMigration` returns the boolean directly, like its siblings. `requestAuthCodePGS` passes `scope` and `force` through unchanged. Every target method has to exist on `Login` with a matching signature; some, like the session write and read, are new there. The new callback names, such as "OnGetCurrentPGSPlayerId" and "OnRequestAuthCodePGS", also need to match what the C# side listens for, which still needs a look. A test should pin down that each wrapper calls the matching `Login` method with the same arguments, and that `supportGuestMigration` returns `Login`'s value.